The payment-back screen cannot be built on top of GoodsWaterfallFragment as things stand. Its subclass needs to supply its own adapter, reuse the base fragment's handling of a first page's book (cursor and end flag) while filling the list itself, and hold the head pictures a first page returns. Today the base fragment creates its adapter inline and does all first-page work in one method, so the subclass cannot override or reuse any single step. The base should expose these steps so the subclass can be ported without copying logic, while the normal goods waterfall behaves exactly as before.

Right now onCreate builds a GoodsWaterfallAdapter directly, and onDataLoaded does everything for a first page in one block. It casts to MGBookData, reads mbook and isEnd into mBookId and mNoMoreData, hands page.getList() to the adapter, shows or hides the empty view depending on whether that list is empty, and then calls showFooter. PaymentBackWaterfallFragment is being moved onto this base, renaming waterfallView to mRefreshView, requestParams to mParams, requestUrl to mBaseUrl and createRequest to createLoader. It already overrides createAdapter returning a GoodsWaterfallAdapter, and it calls setListData and setHeadData from its own result handling, where PayBackData.Result now extends BookWaterfallFlowData. So the base needs those entry points.

I'll move adapter construction into a protected createAdapter, which onCreate calls. I'll also break onDataLoaded into steps. handleResult delegates to prepareData, which records the cursor and end flag. setListData sets the adapter and toggles the empty view. onDataLoaded then calls handleResult, setListData with the list and showFooter, in the same order as today, so the plain fragment behaves the same. I keep handleResult and prepareData as two separate hooks. That way a subclass can replace the whole result handling and still call prepareData for the bookkeeping. setHeadData only stores the pictures in a new mHeadData field. The base has no header to render, so rendering stays with subclasses.

One point needs care. createAdapter now runs inside onCreate through a virtual call, so the subclass override runs before the subclass's own onCreate body. Its use of mBaseUrl is probably fine if the base sets that earlier in onCreate, but that still needs a look. Tests should cover two things. A plain fragment's first page must still set mBookId and mNoMoreData and toggle the empty view for empty and non-empty lists. The payment-back fragment must use its own adapter.